The comments in the game screen's missile, drone and item update code no longer match the code beside them. They name fields that the code does not use, such as shotTimer, animFrame, shield, rank, fireRate and cooldown, and a few describe the wrong thing. One says drone 600 goes right when it starts on the player's left. Others call a bouncing item an "enemy drone" or call a bullet an "enemy plane". A maintainer who trusts these comments is misled about what each field controls. The comments should use the real field names and describe the code correctly. Behaviour must not change.

The logic in this region reads the real Plane fields: fireTimer, power, width, height, angle, life, range, counter, group and laserOffset. The comments around it still use other names. The homing comment describes shotTimer, but the code tests m.fireTimer < 3. Frame 312 is said to cycle animFrame, but it increments m.power and wraps it at 4. The straight-line missile comment calls the per-tick steps fireRate and cooldown, but the code adds m.width and m.height. The runPlanes and updatePlayerShots docs talk about shield, while both use myPlane.group. The bounce-path doc calls the direction rank, not range. The laser comment mixes "Growth" with laserOffset. The aim-point example says height where the code uses _enemy.life / 2.

A few comments are wrong about behaviour, not just names. The drone header says 600 is right and 601 is left. Yet the first phase does m.x += 2 for frame 600 and m.x -= 2 otherwise. The runPlanes doc says 600 spawns left of the player and 601 right. So the accurate statement is that 600 starts on the left and flies outward to the right, and 601 does the mirror. The phase comment says "count" where the code uses m.counter, and the descent bound is 2 * life, not height.

The case 2 block handles frames 500 and 502, cycles power on a slow fireTimer, and calls updateBouncePath. It is labelled "enemy drones", but the real drones live in case 3. This is probably the bouncing item path, so I'll label it that way, and the off-screen removal there should say it deletes the item. The off-screen check in the other case is labelled "delete enemy plane". From what that case handles it is probably a bullet, though I should confirm that against where those objects are spawned before I commit to the wording.

I'm only rewriting comments; I'm not renaming fields to match the old comments. The field names are used across the project, and renaming them would be a much wider change with real risk. The comments are the part that is wrong. I'll also drop the duplicated "//allow shooting" trailing comment on the level/collisionEnabled check. The line above it already explains that condition, and the enclosing if carries the same remark.

I have to keep the existing numeric claims exactly as the code supports them. That means fireTimer wrapping at 100 and the % 3 / % 8 remarks, the 80-tick power step with 0..3 and 0..1 ranges, the phase bounds 12, 22 and 62, and the laser widths of 41 and 21. Only the identifiers change. The note about isLevelClear should say the flag is set only while a type 1 missile in frames 170–197 still has speed after the decrement, because that is what the condition checks.

Nothing executable changes, so there is no new behaviour to test. What matters is that the compiled code is identical: the same conditions, the same increments and the same constants. Existing gameplay tests, if any, should pass untouched. Reviewing this means checking each comment against the line beside it, especially the 600/601 direction and the group values 1, 2, 7, 8 and 4, 5, 10, 11. Other files may still carry the old names in their comments, so a quick search for shotTimer, animFrame and shield is worth doing afterwards.